The login screen's mode flag is misleadingly named. The field called signUpMode is true when the user is only being asked to log into an existing account, and false when an account will be created, which is the opposite of what the name says. The diagnostic traces already label the same value "loginOnly". The result helper's parameter name also does not match the extra it fills. Anyone reading or changing the sign-in paths can easily get a condition backwards. The names should say what the values mean, and behaviour must not change.

The login activity keeps a boolean field, signUpMode. Its own doc comment says that in this mode users are only prompted to log into an existing account. The code agrees with the comment. When toggleLoginOnly sets the flag true, the toggle link switches to the "create account" text, the email title becomes the sign-in title, the hint becomes username-or-email, and the email validator comes off so a username can be typed. In onClickEmailNext, a true value calls AccountHelper.login and a false value calls AccountHelper.createAccount. So true means "login only", and the name says the reverse. The FirstLaunchHelper traces show this too: they print "loginOnly=" followed by a variable named signUpMode.

finishWithResult has a similar problem. Its parameter is called loginMode, but the value goes into the "logged_into_existing_account" extra. The comment about the details form always passing false only makes sense if the parameter means "logged into an existing account", not a UI mode. I'll name the parameter after the extra and reduce the comment to the part that still says something.

There are two ways to fix the field: rename it, or keep a sign-up name and invert the value. Inverting would mean flipping every test of the flag and the toggle, every argument passed to loginHelper.signIn, showProgressDialog and showLoginError, and the meaning of the logged values. Each flip is a chance to swap login and account creation without noticing. A pure rename to loginOnly keeps every branch and every value identical. It also matches the method name toggleLoginOnly and the existing trace labels, so the rename is what I'll do. The comments that mention the flag need the new name as well: the validator note, the toggle doc, the note in onClickEmailNext, and the note on when the TOCBuilder fields are written. Otherwise the comments point at a name that no longer exists.

The flag crosses into other code, so the matching parameter names should follow. That covers FirstLaunchHelper.logLoginEnter, logLoginExit and logSignInMethodSelected, ActivityUtil.startLoginForResult and showCreateMagazine, and AccountHelper.loginWithExternalService. Java binds arguments by position, so callers compile and behave the same either way, but leaving the old name in those signatures would carry the confusion on. The test in ProfileAndLoginTest reads the field directly, so it must move to the new name or it will not compile. Any other code that reads the field directly still needs a look and must be updated too.

A few details need care. The intent extra key "logged_into_existing_account" stays exactly as it is, so whatever reads that result is unaffected. The in-code callback that writes TOCBuilder.loggedIntoExistingAccount and signInMethodName only when the flag is false must keep that exact condition; a rename must not turn it into a negation. The external-SSO onLoginSuccess writes those fields unconditionally, and that stays as it is. The onDestroy abandoned-login trace keeps passing the flag in the same argument position.

For tests, the existing toggle test is the one to pin. After one click on the toggle link the flag is true and the help link is visible, and a second click turns it back. It would also be good to check that with the flag true the email path goes through login, and with it false it goes through account creation. That proves the rename left the branch direction alone.